The resource info dialog fragment, and other dialogs and fragments in the wallet app, call framework methods and classes through short, meaningless names such as Z7, J7, M5, O5 and b_2, where the standard Android and Material names belong. That makes the code hard to read, review and maintain, and it ties it to names nobody can reason about. The dialog should read as ordinary AndroidX fragment code: it dismisses itself, stores and reads its arguments, gets its context and builds a Material alert dialog by their usual names. Its behaviour stays the same.

Right now the dialog's OK handler calls Z7(), newInstance passes the bundle through fragment.J7(args), and onCreateDialog inflates from O5() and reads its three serializables ("arg_type", "arg_self", "arg_others") through M5(). It then builds the dialog with a builder class b_2 imported from c.d.a.b.t. From how they are used, these map to dismiss(), setArguments, getContext(), getArguments() and MaterialAlertDialogBuilder. The builder takes a context and chains setView and create, which fits. The opaque names hide that, so I am switching to the real DialogFragment API and importing the Material builder.

I am keeping the mapping literal and leaving the structure alone. The inflation from getContext(), the casts, the view lookups, the click listener and the dark background drawable on the window stay as they are. This is a renaming pass, not a redesign. I am not switching to requireContext() or requireArguments(), even though those would be nicer, because that would change the null behaviour. getArguments() can still return null if the fragment is created without newInstance, as it could through M5(), and the same goes for getWindow() before the dialog is shown.

The same renaming runs through sibling files. ConfirmDialogFragment maps H5() to getActivity(). TipDialogFragment gets I6 to onDestroy, SellRamFragment gets H6 to onCreateView and D6 to onCreate, and the Rx types become BehaviorSubject and CompositeDisposable. A test should check that newInstance round-trips kind, self and others into the dialog's text views, and that the OK button dismisses the dialog.